The main web screen talks to the Tencent web view, its settings, its client callbacks, the JS result and the AlertView builder through short, opaque names that do not match the public method names. Page start, finish and error handlers, link interception, JS alert and confirm handling and the back/forward swipe need to be reliably invoked and readable. They also need to be checkable by a test that drives the underlying web view. The screen's behaviour should stay as it is: same URL handling, same dialogs, same overlays, same settings.

Right now this activity reaches the web view through names like webView.驶(), webView.始() and webView.式(), and through an anonymous `o` for the client and `l` for the chrome client. Its callback overrides are also written as 驶(...) and 始(...) with bare signatures. I cannot tell from the names what each one means, and a test harness that calls the client by its real method names never reaches them. The back/forward swipe also branches on a field called webView.始 and picks between webView.式 and webView.示 to ask canGoBack or canGoForward. Forward navigation only runs when that field is false. It is unclear what that field stands for, and it leaks the web view's internals into the activity.

The fix is to write everything against the named API. Navigation becomes goBack, goForward, canGoBack, canGoForward, reload, loadUrl and stopLoading. The client extends WebViewClient and overrides onReceivedError, onPageStarted, onPageFinished and shouldOverrideUrlLoading, each with its full parameter list. The chrome client extends WebChromeClient with onJsConfirm, onJsAlert and onProgressChanged. The JS callbacks take JsResult and call confirm or cancel. Those overrides need the extra view and url parameters that the real signatures carry, or they would just be new, uncalled methods.

I considered keeping the swipe's branching on the internal field and only renaming the inner calls. But canGoBack and canGoForward on the web view itself already cover both cases. Going through them means the activity no longer needs to know which engine is active. One behaviour difference is deliberate: forward now runs whenever the chapter-page check allows it, instead of only when that internal flag is false.

For the settings block, I replace each opaque call with a named setter carrying an explicit value. That covers JavaScript and auto-open windows, HIGH render priority, LOAD_DEFAULT cache, utf-8 encoding, DOM storage and database, and NARROW_COLUMNS layout. Zoom is off, and so are built-in and displayed zoom controls. Wide viewport, overview mode, file and content access, automatic image loading, form saving, geolocation and initial focus are on, and network image blocking is off. The AlertView builder type becomes AlertView.Builder, and its style is set through setStyle. The item listener becomes OnItemClickListener. The builder's fields such as 式, 示, 士, 藞 and 藟, and the listener's 驶(int) callback, keep their current names here and still need a look.

The same pattern recurs elsewhere. KaoshiLianxiJilu has an identical settings block and its own onJsConfirm, onJsAlert and onProgressChanged. Video_view builds alerts with the same AlertView builder. Those have to move in step, or the project ends up with two vocabularies for one SDK. Whatever library surface provides these names has to expose them as well.

Edge cases stay as they are. Timeouts and no-network paths still call stopLoading and show the overlay with loadfailed or nonet. The 3000 result still loads homeUrl on 3001 and otherwise reloads the current URL. Any other request code still goes back. A null getUrl still falls back to homeUrl. A test should start MainActivity with a username and wait for the home URL to load. It should drive shouldOverrideUrlLoading directly for the logout, GenericErrorPage and default branches. It should check the overlay drawable after an error. And it should confirm that onJsConfirm's dialog resolves the JsResult to true on index 0 and to false otherwise.